The About Us screen doesn't compile. It imports StatusBarUtils, VersionUtil and ClipboardUtil from common.* packages that the project doesn't have, and it calls ClipboardUtil.copyText. It should use the app's own utility classes so the screen builds again, and tapping the phone number should still copy it.

AboutUsActivity currently imports StatusBarUtils, VersionUtil and ClipboardUtil from common.mobile.app.util and common.tools.app.helper. Other screens that are being fixed have the same problem with common.*/app.* packages. SettingsActivity-style screens and HomeFragment point at com.hc.shopalliance.util and com.hc.shopalliance.utils instead. In that layout StatusBarUtils lives in the utils package, and VersionUtil and ClipboardUtil live in util. I'll repoint these three imports the same way so every screen resolves against one set of helpers. Adding wrapper classes under the old package names would only keep the broken layout alive.

The phone-number click handler calls ClipboardUtil.copyText(mActivity, "01000000000"). HomeFragment already imports ClipboardUtil from com.hc.shopalliance.util, so I'll check how that class names its copy method and what arguments it takes. I expect copy(context, text), and I'll switch the call to match. The other StatusBarUtils and VersionUtil calls in this activity still need a look to confirm their signatures line up. A test should build the activity and confirm that a tap puts the number on the clipboard.